MoneyStoreFragment wraps the results of the coin-pack stream and the ingot exchange in explicit casts to ArrayList<CoinPack>, ArrayList<Wallet> and Throwable. The casts are noisy and fragile. The fragment should consume those streams through their declared types, without casts, and behave the same.

In bindViews the fragment casts the emitted coin packs to ArrayList<CoinPack> before handing them to CoinPacksAdapter. In onPackConfirmed it casts the exchangeIngotsForMoney result to ArrayList<Wallet> for manageSuccessfulTransaction and casts the error to Throwable for manageError. Casting to a concrete ArrayList would fail at runtime if the view model ever emitted another List implementation. The Throwable cast suggests the lambda parameters there were once untyped, probably because the observable was raw. Since no other file changes, I'm assuming the view model now exposes properly typed observables and that CoinPacksAdapter and manageSuccessfulTransaction take the type the streams actually emit. I still need to confirm those signatures before compiling.

So I'll just drop the casts and pass the values straight through. I won't keep the casts or add checked conversions, because the generics already carry the type. The operator chains, threading and error handling stay exactly as they are. A test should check two things: that an emitted coin-pack list reaches the RecyclerView adapter, and that both a successful exchange and a failing one get routed to the right handler.